The home screen no longer lines up with the ad setup that the app and its feature modules now use. Its three module launches (the Real Madrid keyboard, other ringtones and other wallpapers) still pass the old arguments: a test-ad flag, an app-open ad unit and a reward-interstitial unit. The modules now want a switch that turns ads on or off, their own interstitial, banner, native and rewarded unit ids, and an interstitial frequency. The interstitial shown before navigating is also handed the native ad id. The home screen should build again, and each module it opens should get consistent ad settings.

When a home button is tapped while the destination is still homeFragment, the click handler calls intersAd.showAd on MainActivity. Navigation happens in the callback that runs once the ad has been handled. In that callback the captured view's id picks the target. One branch opens the keyboard module with "keyboard/r_madrid/". Another calls RingtoneMainActivity.start. A third opens wallpapers with the tabs "Popular", "New" and "Legend". All three pass the same six named arguments: isTestAd from MyApp.isTestAd(), placeholder interstitial, banner, reward-interstitial and app-open ids, and nativeAdId from MyApp.nativeAdId().

The modules' start functions have moved to a different set of parameters. They now take enableAds, intersId, bannerId, nativeId, interFreq and rewardedId. There is no test flag and no app-open id any more, so the old named arguments will not compile. showAd itself already looks wrong. It receives MyApp.nativeAdId() as its first argument, but judging by the new setup that slot is meant to be a frequency, so it should get MyApp.intersFreq. MyApp probably exposes enableAd and intersFreq now and probably no longer has nativeAdId(). I still need to check MyApp and the module signatures to confirm the exact names and types.

For the native unit I am putting one string constant in a private companion object of the fragment, instead of keeping a getter on MyApp. The id is only used here, and it is repeated across three calls, so one named value keeps them in step. A shared getter on MyApp would be worth having only if other screens need the same id, and I should check whether they do. The interstitial, banner and rewarded ids stay as the "YOUR_AD_UNIT_ID_n" placeholders the tutorial uses. What used to be the reward-interstitial id becomes rewardedId. The app-open placeholder is simply dropped.

Timing needs care. The callback runs after the ad is dismissed or skipped, not at tap time. Because of that the launch reads MyApp.enableAd and MyApp.intersFreq at that later moment, and it uses the captured view's context. Those values should be settled before any tap can happen. If enableAd is false, the modules should still open normally with ads suppressed, and the showAd callback must still run so navigation happens at all. I will confirm that intersAd handles disabled ads by invoking the callback straight away. The ringtone and wallpaper branches after these, and the URL-opening helper, are left alone.

Beyond MyApp and the module dependency versions, any other screen that calls these start functions or showAd with the old arguments needs the same update. A test should check three things. Each of the three buttons should start its module with enableAds and interFreq taken from MyApp and the same native id. showAd should receive the frequency and not an ad id. Navigation should still happen when ads are disabled.